Writing an array element with a bad index does not always give the right error. When the value arrives as a BACnetAny and the index is 0 (the size slot) or past the end, the write can fail while the value is being converted, before the index is ever checked. The caller should always get error 42 (invalid array index) for a bad index, whatever the value.

Both array-index write methods in BACnetObject convert a BACnetAny to the element type first, with getAs and newElementInstance. Only then do they check the 1-based index against the array size and throw BACnetPropertyException(42). So when a value cannot be read as the element type and the index is also bad, the conversion fails first and the caller probably sees a conversion or type error instead of 42. This now matters more. ObjectAccessControl is changing to check index 0 against an Unsigned, because that slot holds the array's length. A length-shaped value for index 0 will therefore pass access control and reach these methods. Converting it to, say, a real-valued element type would fail before the index rule runs.

I could special-case index 0 and convert to Unsigned here as well. But index 0 is rejected anyway, so converting it is wasted work. Moving the bounds check ahead of the conversion in both methods is simpler and gives one error order for every bad index. Valid indexes still convert and store as before, and a value that cannot convert at a valid index still fails in conversion. Tests should cover three cases: an Unsigned BACnetAny written at index 0 of a non-Unsigned array, and one written at size+1, both giving 42; and a valid BACnetAny at an in-range index still being stored.